Listeners and broadcasters across the app identify services by bare integers such as 110, 100, 76 and 25. They must agree on these numbers with nothing to check them, and readers cannot tell which service a number means. Give each service ID a readable, shared name that every sender and receiver uses.

In LoginActivity.handleMessage, the server-message branch compares sourceID to the literal 110 and then checks messageID 111 and window focus. LptServerMessage broadcasts through ServiceDelegator with the same literal 110, and MainMenuActivity checks for it too. Only the literal ties the sender to its listeners. If either side drifts, the message is silently dropped. The same happens elsewhere with other numbers: 20, 100, 25 and 4 in MainMenuActivity, 76 for deals, 75 for places, 10 for friend data, 3 for location and 2 for broadcast.

I'm replacing each literal with a named constant in a central ServiceRegistry, so 110 becomes SERVICE_SYSTEM_STATUS here. Each constant's value must equal the literal it replaces so behaviour stays the same. The message IDs, such as 111, stay literal for now to keep this step narrow. Any other sender or listener of 110 probably needs the same swap. A test should broadcast SERVICE_SYSTEM_STATUS with message 111 and confirm that the server-message path still runs when the window has focus.